Activities start background work by passing bare integers to Task, such as 35 for the product search and 53 for leave messages. Nobody can tell what a number means without looking it up, and a typo silently sends the wrong request. Tasks should be identified by readable names that are shared across the app.

Right now SearchProductsActivity builds its search request and queues it with new Task(35, params). The class comment also calls it "task 35". Other screens do the same with 37, 36, 53, 81, 30, 66 and others. The numbers probably also appear wherever MainService dispatches on the task id, so the meaning lives only in people's heads. I want named constants in one place, a TaskID class in the service package, and every call site switched to them. A local constant in each activity would only move the magic number around and let it drift. Two activities already share 30, which shows the ids are shared across screens.

Each name has to map to exactly the same integer the activity used before. For example, CATEGORY_SEARCH_PRODUCT must equal 35. If any value changes, the service dispatch breaks. The dispatch side in MainService still needs a look, so it can be moved to the same constants. A test should assert each constant's value matches the old literal.